When a metrics upload hits its own problems, such as the pending byte count exceeding the upload cap or an upload failing, the diagnostic event recorded about it goes through the normal metric insertion path. That path checks size and can start another upload from inside the one already running, so reporting a problem can cause nested or repeated uploads. Events created during an upload should simply be queued for a later upload and must never start an upload themselves.

Right now, inside the upload routine, both the size-exceeded report (`store.createSimpleMetric` with `OccurrenceType.MAXIMUM_UPLOAD_SIZE_EXCEEDED`) and the failure report (`store.createException` with `SdkLocation.METRICS`) get a listener from `createResultListener`. That listener calls `recordEvent`, which stamps the event with `TimeUtils.currentTimeMillis()` and hands its bytes to `insertMetric`. The listener's own comment says these events can push the byte count over the cap. `insertMetric` is the path with the size check, so an event recorded mid-upload can start a new upload while the current one is still draining the queue, or while it is giving up after a `VelbeTiaException`.

The class already has a helper, documented as inserting straight into the queue without the size check so that recording the size trigger cannot set off another upload from inside `insertMetric`. I take that to be `queueEvent`, but I still need to confirm its name and that its signature fits `ResultListener<MetricEvent>`, which means taking a single `MetricEvent`. If it does, passing `this::queueEvent` as the listener at both call sites is the smallest fix. I also need to check that it sets a timestamp the same way `recordEvent` did, so stored events look the same. After that, `createResultListener` and `recordEvent` have no callers, and the `ResultListener` import is unused. I'll delete all three rather than keep a second insertion path that could bring back the reentrant upload.

A test should run an upload with more than `MAX_UPLOAD_BYTE_COUNT` bytes pending. It should assert that the size-exceeded event lands in the queue and that `createUploader` is called only once. A second test should make the uploader throw and assert two things: the exception event is queued, and no further upload starts, which matches the existing cancel-on-first-failure behaviour.